Callers have no usable way to reach the app server's endpoints today. DataInvokeUtil builds a Retrofit for the server but keeps it private and exposes nothing. It also has no converter, so JSON replies can't be read. Callers need a ready service they can fetch for the privacy policy and the red-packet list.

Right now initLanmeLorApi builds a Retrofit with the server host, the shared OkHttp client, a main-thread callback executor and the RxJava2 call adapter. It stores the result in a private static field that nothing hands out. That Retrofit has no converter factory, so even an interface returning Observable<JSONObject> would fail to convert the body. I'll keep the typed LanmeLorApi service instead of the raw Retrofit, since callers only ever want the service. I'll add AdApiUtils.JSONObjectConverterFactory so the {"state", "data"} replies come back as JSONObject.

I'll add a lazy getLanmeLorApi that calls initLanmeLorApi when the field is still null. That way callers don't depend on init order. This is not synchronized, so two first calls at once could both build a service. That is probably harmless, but worth knowing. baseUrl reads AppFactoryGlobalConfig.AppServerHost at build time, so the host must be prepared first. A test should check that getLanmeLorApi returns the same non-null instance each time, and that a JSON reply parses into a JSONObject.